The ball panels, the hardness level and the app entry point are being moved to Kotlin, and this manager still calls them Java-style. Its call sites need to match the new Kotlin surface so the project compiles, with spawning and pacing working exactly as before.

Today BallsManager talks to the ball through getter and setter methods: `setColor(ball_color)` after spawning, and `getHit()` inside the count that gates spawning against `hardness.max_balls`. Once the ball panel class is Kotlin, `hit` and `color` are plain properties, so I assign `ball.color` and read `it.hit`. HardnessLevel's deviation value is now read through a no-argument `getDeviation()` call next to the existing one-argument `getDeviation(x)`, so the spawn-interval formula must use that instead of the `deviation` field. The same renames are needed in GameScene, PreviewScene and the zig-zag spawn helper, and `App.getGame()` becomes `App.game`. Any other callers probably need a look too.

These are pure call-site renames, so behaviour must not shift. Only balls with `hit` false count toward `max_balls`. `till_next_spawn` is still 1000 / balls_per_second minus deviation times balls_per_second. A test should pin both: spawning stops at `max_balls` unhit balls while hit ones stay in the list, and the comment's example gives 400 ms.